The album module still starts its picker page through the old component launcher and a map of extras. The rest of the module is moving to the app navigator and key-value arguments. The album initiator should open the album activity the same way, still passing its per-request "id" so that concurrent album launches stay apart. Its public entry point should follow the configurer API's current name, so that callers configuring the album view model keep compiling.

Today AlbumInitiatorImpl builds a DefaultComponentFuture, wraps lifecycles so the AlbumViewModel setup hook runs, and then, in its private init helper, has the builder watch ComponentLauncher.start(component, CommonAlbumActivity::class.java, mapOf("id" to requestId)). The requestId is a random UUID per initiator, so each launch carries its own "id". AlbumFragment already uses AppNavigator, for example its @AppNavigator.ArgumentKey("entity") field, so this is the remaining place tied to the old launch.ComponentLauncher.

I'm replacing the launch call with AppNavigator.startPage, giving it the same component and activity class. I pass null in the third slot and KeyValuePair("id", requestId) as the argument. That needs imports of AppNavigator and KeyValuePair, and the ComponentLauncher import goes away. I'm keeping the builder.watch wrapping and leaving the lifecycle and view-model hook logic alone. Only the way the activity gets started changes, and the future should still complete with the ArrayList<MediaFile> result.

The public override is also renamed from init to configure, which probably matches AlbumConfigurer's current declaration. That needs a look in the API module and at every caller. The rename also stops the public method from sharing a name with the private init(builder, impl) helper.

A test should check three things: the page opens as CommonAlbumActivity, the "id" extra equals the initiator's requestId, and two initiators get different ids. It should also check that the returned future still resolves with the selected media list.